XMLElement decides which parser utilities apply to an element by comparing each utility's scope against bare integers such as 0, 2, 3, 4 and 5. Only the trailing comments say what each number means. That makes the scope logic hard to read, and it breaks silently if the scope numbering in ParserUtility ever changes. Replace these literals with ParserUtility's named scope values so that XMLElement's scope handling reads clearly and stays in step with ParserUtility's own definitions. The behavior must stay exactly as it is today.

There are three places in XMLElement that test utility.getScope() against magic numbers. The first is the switch that decides which registered utilities are closed when an element finishes. Scopes 2 and 3 are closed when the utility element's parent is this element, and scope 4 is closed when this element is the document element. The second is the configuration path, which skips storing a utility when there is no target or when the scope is 0. The third is the matching routine, which accepts scope 5 for any document, and within the same document accepts scope 4 for the whole document, scope 2 for elements at or below the utility's parent, and scope 3 for siblings of the utility element. Each literal has a comment that explains it, which shows the numbers carry meaning that ought to live in names.

I'll refer to ParserUtility.SCOPE_EMPTY, SCOPE_PARENT, SCOPE_LEVEL, SCOPE_DOCUMENT and SCOPE_APP for 0, 2, 3, 4 and 5. I still need to confirm that these constants exist in ParserUtility with exactly those values. I also need to confirm they are compile-time constants (static final int initialized with literals), because the switch case labels require that. If they were computed at runtime, the switch would not compile and I would have to rewrite it as if/else. I would rather keep the switch, since it groups scopes 2 and 3 neatly. I'll keep the explanatory comments next to the names, because they describe what each scope covers in this class, for example that the walk includes the parent itself.

Nothing else has to change, since the comparisons and the branch structure stay identical. A test should pin down the existing matching. A scope-2 utility applies to its parent and that parent's descendants. A scope-3 utility applies only to elements sharing its parent, itself included. Scope 4 applies throughout its own document but not in another one. Scope 5 applies across documents. A scope-0 utility is never registered. These tests should pass unchanged before and after the replacement.